The comic reader and comic details screens are littered with leftover debugging strings. They are built on every ad load, reward callback, unlock-count response and unlock-type choice, and then thrown away without being logged or shown. One even serialises the whole response bean to JSON on each unlock-count callback. This wastes work on hot paths and makes the ad and unlock flows harder to read. Please clear out these dead debug values so that only code with an effect remains. Unlock counts, saved preferences, ad loading and chapter opening must behave exactly as they do now.

In the reader activity, several methods start by building a string that nothing reads. `onCountLoaded` calls `TextBuilder.start(...).append(JsonHelper.toJson(bean)).toString()` and throws the result away. It then builds an unused `unlockLog` after saving `unLockTimes`. `onCount` builds a discarded string from `bean.getCode()`. The reward-ad paths build `typeLog`, `id` and `posLog` locals next to the `KsScene` setup, and `onUnlockTypeSelected` builds one more `typeLog`, plus a `timesLog` inside its callback. None of these values is passed to a logger, a view or a presenter. They are debugging scraps that only cost allocations, plus a JSON serialisation in `onCountLoaded`. In that method the serialisation also runs before the `bean != null` check, so it does work even when there is nothing useful to log.

I am deleting them rather than routing them through a real logger. Nobody consumes them now, and turning them into log output would add behaviour no one has asked for. The details activity has the same pattern, with `test`, `temp` and `tt` locals in its ad-load and reward callbacks, so I am clearing those too to keep the two screens consistent.

The one point that needs care is the `TextBuilder.start(...).toString()` chains. Before dropping them I have to confirm that `start`, `append` and `toString` are plain string building with no side effect, such as writing to a log internally. `JsonHelper.toJson` likewise needs a check that it does nothing beyond producing a string. `TextBuilder` itself stays in use through `TextBuilder.buildScene(posId)`. `JsonHelper` may lose its last use in this file, so its import probably needs removing. Every surrounding statement stays as it is: the `putIntPref` calls for `unLockTimes`, the `bean.getCode() == 200` checks, `rewardPresenter.onDone()`, `readPresenter.onSelected(...)`, and the scene and load-manager setup.

Since nothing observable should change, a test should pin down the existing outcomes. When `onCountLoaded` gets a 200 with data, it stores that value. When it gets a 200 without data, it stores 0. On a 200, the unlock callback stores `getData() - 1`, or 0 when there is no data, and then opens the chapter. Ad loading still uses the same position IDs.